The launcher harness builds the splash activity and then the main activity with the same long Robolectric incantation, written out twice. Anyone changing how activities get started has to edit both copies and keep them in step. The launch sequence should read plainly and start each screen one consistent way, the way Android would start it.

Right now AppLauncher builds the splash screen from the package's launch intent. It runs the main looper until the splash either starts something or shows a dialog. Then it builds the next activity. Both builds use the same steps: take the intent's component class name, load it with Class.forName, cast it with asSubclass(Activity.class), pass it and the intent to Robolectric.buildActivity, and call setup().get(). The only difference between the two copies is the intent, so I'm pulling them into one private static helper that takes an Intent and returns the started Activity. It declares ClassNotFoundException. The surrounding method probably already throws it, since Class.forName was being called inline there.

I prefer a helper over a loop or a generic method because there are exactly two call sites and the flow between them differs: the looper wait and the dialog branch sit in between. The cast to MainActivity stays at the call site for printReadingScreen. Behaviour should stay the same, including a null component on the intent, which still fails the same way. Running the harness again should still print either the dialog message or the reading screen.